The BlackPowerOnBlock event handler has casts that do nothing and an import kept only for one of them. `event.getWorld()` is cast to `World`, and the particle supplier's result is cast to `IParticleData`. These clutter the code and trigger compiler or IDE "redundant cast" warnings. The handler should read cleanly and behave exactly as it does now. The sibling black-power and flight handlers should get the same tidy-up.

The handler takes x, y and z from the event position and gets the world with `(World) event.getWorld()`. It reads both block states before anything is cleared, then starts the timer with them. After that it spawns the black Avadon particle through `(IParticleData) ModParticles.BLACK_AVADON_PARTICLE.get()` and sets both positions to air with flag 2. Both casts look redundant: `getWorld()` probably already returns `World` here, and the registry object's `get()` probably already yields a particle type assignable to `IParticleData`. I still need to check both return types, because if either is wider, dropping the cast breaks compilation. Once the particle cast goes, the `IParticleData` import has no other use in this file, so it goes too.

I'm removing the casts rather than suppressing the warnings, because that keeps the types honest. No runtime behaviour changes. The read-before-clear order, the 60 passed to `start`, the particle velocity and the flag 2 all stay as they are. The same cleanup applies to the other files: the `PlayerEntity`, `IParticleData` and `Effect` casts in BlackPowerDestroydBlockEvent, with the `IParticleData` and `Effect` imports, and the `PlayerEntity` cast in IsputEvent. A test only needs to confirm that the project compiles and that clicking still spawns the particle, clears both blocks and restores them through the timer.